On the auto-backup settings screen, the photo and video backup lists can tick the choice saved for the account that was shown before, not the current account's. After switching accounts, the lists should tick the modes the store holds for the logged-in account.

In AutoBackupFrag, each backup preference takes its summary from the store's per-account count, so the summary text is right. The fragment also writes that count back under the preference key ("prefs_backup_photos" or "prefs_backup_videos") with an apply(). The ListPreference has probably already read its value from that key by then, though. So its checked row keeps whatever was stored last, which can be another account's mode. My fix is to also call setValue on the ListPreference with the same string, for both photos and videos. That sets the list directly. Relying only on the shared-preferences write would depend on when the list reads the key. Leaving the write-back in place keeps the key in step for anything else that reads it.

The test should log in a second account, then give it photos mode 2 and videos mode 1, values that differ from what the first account just chose. It should then rebuild the screen with AutoBackupFrag and assert three things: the photos summary reads "Wi-Fi only", the photos checked row is 2, and the videos checked row is 1.